Several hand-written Gson type adapters stop compiling because of how they fetch adapters for generic list fields, such as the List<String> adapter in CustomerDetailModelTypeAdapter. They need to build again, and (de)serialization must behave exactly as before.

The constructor builds the List<String> type at runtime with $Gson$Types.newParameterizedTypeWithOwner and passes it through TypeToken.get(Type). That overload returns a wildcard TypeToken<?>, so gson.getAdapter returns a wildcard TypeAdapter<?>. That cannot be assigned to stringListTypeAdapter, which is probably declared as TypeAdapter<List<String>>. The fix is to cast the token to TypeToken<List<String>> before handing it to getAdapter. The runtime Type stays the same, so Gson resolves the same adapter, and the only new cost is an unchecked-cast warning. An anonymous new TypeToken<List<String>>() {} would avoid that warning. I keep the cast to match the existing comment about building the type at runtime and to touch as little as possible.

The same pattern appears in ContractPlanTypeAdapter, ContractModelTypeAdapter, FieldRuleTypeAdapter and CustomerPrincipalTypeAdapter, including the ArrayList variants. Each cast must name the exact element and collection type its field expects. A test should check that the project compiles and that a model with a string list round-trips through Gson unchanged.